The Orders screen, like the wallet statement, cart, payment, OTP and adapter classes, still casts every result of findViewById to its view type: (RecyclerView), (BottomNavigationView), (DrawerLayout), (TextView). With current compile and support library levels, findViewById is generic and returns the declared type directly. The casts are redundant noise that lint flags, and they clutter code that is read often. I want these call sites cleaned up so each view lookup assigns straight to its typed variable. Behaviour must stay the same: the same views are found and used in the same way.

In Orders, onCreate looks up the recycler_view and bottom_navigation views with explicit casts. onClickMenu, onClickNavLogo and onPause each fetch drawer_layout cast to DrawerLayout. The getOrders response handler fetches no_result cast to TextView. Every one of these casts is redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The generic signature probably comes from the compileSdk and AppCompat versions the project builds against, and I should confirm that before relying on it.

The simplest fix is to drop each cast and leave the assignment otherwise unchanged. I'm not introducing view binding or a shared helper for the repeated drawer lookup, even though the three identical DrawerLayout fetches suggest one. That would widen a purely mechanical cleanup into a refactor. One edge case matters. Inference only works when there is an assignment target. Where a lookup result is used inline, such as chaining a method call on it, removing the cast would break compilation or require an explicit type witness. Every site in this class assigns to a typed field or local, so none of them is affected. The runtime check also stays the same. A wrong type still fails with a ClassCastException at the assignment, now inserted by the compiler.

The same cleanup applies across the other screens and adapters: WalletStatement, CartTabs, Payment, OtpVerification, OrdersAdp and PlaceOrderAddressAdp. That includes v.findViewById in view holders and alertDialog.findViewById in the address dialog, which are generic in the same way. There is no new logic to test. The check is that the project compiles and the lint warning for redundant casts disappears. A quick smoke run of the Orders screen should confirm that the list, bottom navigation, drawer open and close, and the no-orders text all behave as before.